The permission screen misbehaves in two ways. After the permission dialog closes more than once, permissions the user has since granted can still be reported as denied. The notification permission is also requested on Android versions before 13, where it does not exist. Both should be fixed.

In the result handler, when requestCode is ALL_PERMISSIONS_RESULT, I loop over permissionsToRequest and add each one that hasPermission says is missing to permissionsRejected. Nothing empties that collection first. Each later result adds on top of whatever an earlier call left behind, so a permission that has since been granted stays listed as rejected. This probably also drives the rationale or retry flow. Clearing permissionsRejected at the start of that branch fixes it. Each permission is checked again there anyway, so the list gets fully rebuilt from the current state every time.

The second bug is the gate on POST_NOTIFICATIONS. It checks SDK_INT against 29, but that permission only exists from TIRAMISU, which is Android 13. The nearby comment about READ_MEDIA_IMAGES already names TIRAMISU, so I'll use Build.VERSION_CODES.TIRAMISU instead of another bare number. That keeps the gates consistent. A test should check that a second result after a grant leaves that permission out of the rejected list. It should also check that the notification permission is requested only on TIRAMISU and later.